The VPN log in the app does not reliably record status changes. When a user connects and then switches the VPN off, the log should hold one entry for each status transition, each naming the status it left and the status it entered. That should include the final drop to not connected after the user has switched it off. Support relies on this log to work out what happened during a session, so missing transitions, or transitions that only get written under test settings, make it much less useful. The existing connect test also hides the problem, because its database accepts main-thread access and the app's database does not.

The connect test builds its in-memory `AppDatabase` with `allowMainThreadQueries()`. The app itself does not allow that. Any log write that happens on the main thread therefore passes in the test but is refused by Room in the real app. The status callbacks from `OpenVpnGateway` probably arrive on the main looper, since the test pumps them with `runMainUntil`. So a status-change entry written straight from that callback probably never reaches the log in production. I want the test database to behave like the app's, so I drop `allowMainThreadQueries()` and note why on that line.

The second concern is where the "from" status comes from. The test's comment describes the real switch-off sequence: `appData.setLastVpnStatus(false)` runs first, then `vpn.disconnect()`. If the transition message builds its previous status from that persisted value, or skips logging once the persisted status is cleared, the connected-to-not-connected entry gets lost or comes out wrong. I need to check which of these the current code does. Either way, the fix should track the previous `VpnStatusInfo` in memory, compare it with each new one, and write the entry from a background scope instead of the caller's thread. Wrapping every call site in a thread switch would also work, but it scatters the concern. Keeping the write inside the log interactor keeps it in one place.

There are edge cases to handle. The first status after start has no predecessor. Repeated identical statuses should probably not produce entries. The disconnect transition has to log the real last status even after the persisted flag is cleared. The message text includes each `VpnStatusInfo` rendered as a string, so its string form, with level, state and address, becomes part of what the test checks. Other places that write to the log DAO from the main thread still need a look now that the test database rejects main-thread queries.

The new test should connect, wait for `gateway.isConnected()`, clear the last status, disconnect, and wait until the gateway stops running. It should then read all log messages and assert two entries: "VPN status changed from" the server-replied status to connected, and from connected to not connected. That pins down both the ordering of states and the fact that the off transition survives the user switching the VPN off.